The member center screen and several other screens, dialogs and views refer to their view ids through an `R.ViewIds` nested class. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the view bindings and click handlers tied to them cannot work. Every such reference should point at the matching `R.id` entry, keeping the same id names and the same choice of `R` class per reference. Binding and click behaviour must stay as it is: same fields bound, same ids handled, same VIP page routing.

Today `YCMemberCenterActivity` binds eleven views with `@BindView(... R.ViewIds.x)`. It routes clicks on `btnRenew` and `imgOpenVip` through `@OnClick` and compares `view.getId()` against `R.ViewIds.btnRenew` and `R.ViewIds.imgOpenVip`. Some references go through the fully qualified `com.briralia.bangmai.R` and some through a bare `R`. The same `ViewIds` pattern turns up in `OpenPhoneLoginActivity`, `UnifiedDialog` (including a plain `findViewById` call), `DynamicFilterView` (including field initializers that call `findRecyclerView`), `LiveAnchorDialog`, and the `_ViewBinding` helper for the member center. The binding helper has its own mix of bare `R` and `com.briralia.handshop.R`. Ids belong under `R.id`, so I am renaming the nested class segment everywhere and nothing else.

I could add a `ViewIds` holder that aliases `R.id`, but that means a hand-kept copy of every id. It would drift from the layouts, and the generated resource class should stay the single source. So I am switching each reference to `R.id` directly. I am deliberately keeping each reference's package qualifier, bare `R`, `com.briralia.bangmai.R` or `com.briralia.handshop.R`, exactly as it is. Changing which module's resource class an id comes from is a separate question and could alter which layout id is matched.

Some things need care. Annotation arguments in `@BindView` and `@OnClick` have to be compile-time constants, so whichever `R` each file resolves to probably needs `final` id fields there. In a library module that may not hold, and it is worth a look. The `_ViewBinding` class must be updated to match the activity, because both sides use the same ids for the field lookups and for `btnRenew`'s click listener and its unbind bookkeeping. `DynamicFilterView` declares a `layoutContent` that hides the base class field, and its `@OnClick` overrides a base method. Only the id references change there. Other files likely use the same pattern and need the same sweep.

A test should check that the project compiles and that opening the member center binds every listed field without a missing-view error. Clicking `btnRenew` should call `VipHelper.toVipPage(3, 2)` for a basic VIP and `toVipPage(2, 2)` otherwise, and clicking `imgOpenVip` should call `toVipPage(2)`. The dialogs and the filter view should also still bind their views and handle their clicks.